The pi-blaster servo drivers have two problems. On a Pi whose default locale uses a comma as the decimal separator, the servo values they write to the pi-blaster device are formatted with a comma, so pi-blaster does not get a usable number. Also, when a servo pin is invalid or the device file can't be written, the process exits with status 0. Supervisors and scripts then see success. Servo values should always use a decimal point, and these fatal errors should exit with a non-zero status.

In PiBlasterServo, convertAngleToVal interpolates the angle between pos0 and pos180 and formats the result with String.format("%.3f", res). That uses the JVM default locale, and the existing comment already notes the separator may be a comma. The string is substituted into the "gpio=value" command, and pi-blaster reads a decimal point. I'll pass Locale.ROOT to String.format rather than replacing or post-processing the comma, because Locale.ROOT pins the separator whatever the host locale. PiBlasterServo360 has the same formatting and gets the same fix. Its 90-degree stop value of 0 also goes through the format, so it becomes "0.000" in any locale.

The constructor's null-gpio check and the catch around writing piBlasteDev both call System.exit(0). They are failures, so they should exit with 1, and the comment on the write path should say status 1. Every configurator fatal path probably exits with 0 for the same reason: gimbal, motor pins, button pins, distance servo and actuators. Those all move to 1 together. Where a configurator parses the PID string split on commas, I'll trim each element so spaces after commas don't make the integer parse fail. A test should set the default locale to one that uses a comma, such as Locale.ITALY, and check that the value written contains a point with three decimals.